Fields registered through a ChangeRegistry only notify their listeners. When a listener is also a form element, such as a dialog or wizard step that checks its own input, the field's changes are not validated. OK/next stays enabled and no error appears. Registration should also wire up validation for such listeners.

Today ChangeRegistry has only a no-argument constructor, and register just calls field.addChangeListener(listener). A listener that implements FormElement, like the new UpdateDialog checking its revision field, never reaches the dialog's Validator or a wizard step's ValidationPanel. Its validate method therefore never runs on field changes. I'll keep the plain constructor for callers that want no validation. I'll add one taking a BaseDialog.Validator and a package-private one taking a ValidationPanel. BaseDialog.getChangeRegistry and ValidatedStep.getChangeRegistry construct these. In register I forward to validator.register or panel.register only when that target is non-null and the listener is a FormElement. I prefer this to making every caller register with the validator separately, since that pairing is easy to forget.

At most one of the two targets is set. A non-FormElement listener behaves exactly as before. Tests should cover three cases. A FormElement listener registered through a dialog's registry gets validated when the field changes. The same holds through a step's registry. The default registry only adds the listener.